The base zoomable drawee view asks its subclass for the zoomable controller from inside its own constructor, before the subclass's fields are set up. Subclasses only work by leaving their controller field without an initializer and relying on Java's initialization order. That is fragile and easy to break. Subclasses should be able to supply their controller in the ordinary way, with no hidden ordering rules.

Right now the `ZoomableDraweeView` constructor calls the abstract `getZoomableController()` and stores the result in `mZoomableController`. `onDraw` and `onTouchEvent` then use that cached value. Because the call runs during the super constructor, the subclass's field initializers have not run yet. `ZoomableDraweeViewSupport` copes by having its first getter call set `zoomableController` and by leaving the field without an initializer, so nothing clears it afterwards. Its own comment records this. If anyone adds `= null` or any other initializer there, the cached controller and the subclass's field quietly diverge. Calling an overridable method from a constructor is the root cause.

I'll drop the cached field and the constructor call, and have `onDraw` and `onTouchEvent` call `getZoomableController()` each time. The contract moves into the javadoc: each call must return the same controller, because touch handling and drawing must share its transform state. The subclass comment about the missing initializer becomes obsolete, so I'll remove it. Other subclasses still need a look to confirm they return a stable instance rather than a new one per call. A test should check that a subclass whose controller field has an initializer works, and that the draw path and touch path see the same controller.